The chat notification ID is written as the literal 101 in four separate places in the message listener service. These are the per-message notification, the one built after the mate's name and photo load, the summary of unread messages, and the shared builder helper. Because the number is repeated, it could drift in one spot, and other code that needs to find or cancel this notification has no single value to refer to. I want one shared definition of the ID used everywhere.

Today the service hardcodes `int mId = 101` in the block that checks whether the message has a body and comes from someone other than the current mate. It does the same in `onPostExecute` after mate details load, again as `NOTIFICATION_ID = 101` in the unread-summary path, and once more in the helper that builds the notification from content and big message text. All four must agree, because the existing-notification check relies on every path posting and updating under the same ID. So does the shared builder. If one literal were ever changed on its own, notifications would stack instead of replacing each other. Anything elsewhere that cancels the notification probably also needs this value, and a bare number there is easy to get wrong.

I'll reference a constant, `Constants.EXTRA.NOTIFICATIONS_ID`, where each literal is now. That class already exists in the project. I still need to check that this field exists and holds 101, or add it, so that behaviour stays identical. I'm keeping the local variables rather than inlining the constant, which keeps the edit minimal. A behaviour test is of little use here. What matters is that every notification path, and any cancel call, resolves to the same ID. I'll search the project for other stray 101 literals tied to notifications and switch them too.